The playlist service's one-day freshness check for the cached playlist file does not work. A file that loaded successfully is never checked for staleness, so old playlists are reused. On shutdown the service also fails to stop a track expansion that is queued but not yet started. Stale playlists should be discarded and pending work stopped when the service is destroyed.

Right now, after `loader.load(this, filename)`, the age check runs only when the loader is not cancelled and `!loader.isLoaded()`. That condition is inverted: a good load skips the check and a bad load enters it. The age is also measured from `loader.lastModified` rather than from when the playlist was saved. I want to gate on not cancelled and not `isFailed()`, and measure age from `savedTimeMillis`. The comment's rules still hold. A maxAge of zero or less turns the check off. A negative age, meaning a time in the future, counts as stale. With the 86,400,000 ms default, a file 25 hours old is stale.

In `onDestroy`, the expander is cancelled when it is running or done. Cancelling finished work is pointless, and a queued run survives the service. It should be running or pending. The expansion result is turned into a playlist with `toPlaylist()` instead of `build()`, probably to match the expander's result type, which I still need to confirm. Tests should pin down four cases: a 25-hour-old file yields no playlist, a fresh file yields one, a future timestamp counts as stale, and a pending expander gets cancelled.